Screens in the distribution, warning and user modules take their data-binding variable IDs from a shared `BR2` class. That class is imported from several inconsistently named packages, such as `binding`, `bindings`, `x7` and `t5`. Each module should instead use the `BR` class generated in its own package, so bindings line up with that module's layouts.

At present `DistributionGoodsActivity` imports `binding.BR2`. It passes `BR2.pocketViewModel` and `BR2.clickHandler` to `putContentVariable` when it sets up `R.layout.activity_distribution_goods`. The layout is a resource of this module (`com.solravo.honeybeework.distribution`). The variable IDs it declares probably come from that module's own generated `BR`. Depending on a separately packaged `BR2` ties each screen to a class whose IDs may not match the module's layouts. The other screens already point at differently named packages for the same thing.

The fix is to import `com.solravo.honeybeework.distribution.BR` and reference `BR.pocketViewModel` and `BR.clickHandler`. The same swap is needed everywhere: distribution activities use the distribution `BR`, warning screens use the warning `BR`, and user screens use the user `BR`. Every layout still has to declare variables with those exact names, including `pocketViewModel`, `clickHandler`, `viewModel`, `goodsVM`, `eventHandler`, `ruleImage`, `vm` and `click`, and I still need to check that. A useful check is that each screen builds and that its bound view model and click handler actually reach the views at runtime.